In the driver detail order list, and in several similar lists, inserting or removing rows leaves the rows after the change showing stale position-based content. They keep whatever they were bound with until they scroll off screen. After any insert or removal, every visible row should show what belongs to its current position, so the list stays consistent without a full refresh.

Right now `removeData`, the range-removal method, `add` and `addAll` change `mList.getOrderList()`. Each then sends only the structural notification (`notifyItemRemoved`, `notifyItemRangeRemoved`, `notifyItemInserted`, `notifyItemRangeInserted`). RecyclerView moves the existing holders to their new places but does not rebind them. Anything `onBindViewHolder` derives from the position, probably a row number or a captured index in a click listener, is therefore stale for every row past the edit point. Calling `notifyDataSetChanged` would fix this but throws away the animations. I'll keep the structural call and follow it with `notifyItemRangeChanged(position, getItemCount() - position)`, which rebinds only the shifted tail.

The count is computed after the list has changed, so it is correct for both inserts and removals. When the removal was at the end, the count is zero, which is harmless. This adapter doesn't seem to style the last row differently, unlike the ZhiSun and YiChang adapters, which also rebind the previous row, so I start at `position`. The same fix goes into the sibling adapters with the same methods. A test should remove a middle row and then check that each following row binds with its new index.